The additional-parameters dialog on a custom module's details screen sends its edits to the view model through scattered event types and entry points. Field edits should all go through one entry point on CustomModuleDetailsViewModel, so that text, list and date changes land in one consistent state.

Right now this one-argument lambda (class c1_2) runs its text-change branch by building an events.field.FieldChangedEvent from the captured field key and the new string, then calling viewModel.onEvent on it. Other callbacks for the same dialog go through dispatch with a CustomModuleDetailIntent, or through handleEvent with an app.response event. That leaves three entry points and three event families for one dialog. The view model is moving to a single onAction that takes the ResponseActions sealed interface. Its FieldChangedEvent branch writes the value into uiState.values and clears any error for that key.

Here I switch the import to response.ResponseActions and send ResponseActions.FieldChangedEvent(fieldKey, newValue) through onAction. The existing comment stays correct, since each call still sends exactly one event pairing the key with the text. The sibling callbacks for date and list updates need the same change. A test should check that one invocation stores the new text under the captured key in uiState.values and removes that key's entry from errors.